The class file list presenter refers to the framework through unclear short names: a scope annotation imported as `com.jess.arms.c.c.a` and a logging call `j.a.b_2.b(...)`. Neither says what it is, and they probably don't match the framework's public packages, so the class is hard to read and may not build. It should use the framework's readable scope annotation and ordinary Timber debug logging. The file-list and download-recording behaviour must stay exactly as it is.

Today the class is annotated with `@a`, imported from `com.jess.arms.c.c.a`. From its place on a presenter with an `@Inject` constructor, it is probably the per-activity Dagger scope. Both `onNext` callbacks first call `j.a.b_2.b(it.toString())`, which reads like a debug log of the raw response, and then branch on `isSuccess()`. In the file-list fetch a failure returns with no message and no view call. In the download-recording call only a success posts the `ebs_brush_red_dot` event. Nothing in either name says what it does, and it is unclear what `j.a.b_2` even resolves to, so I'm replacing them with names that state their meaning.

I'll use `com.jess.arms.di.scope.ActivityScope` for the scope and `timber.log.Timber.d` for the log. That keeps the same role at each call site, so control flow doesn't move. I'll write Timber fully qualified rather than adding an import, so the change stays local to the two calls and reads the same in every presenter. I'm not adding a wrapper or alias; another layer would just hide the meaning again.

The sibling presenters use the same unclear scope and log names, and some also use `j_2.b(mRootView)` for lifecycle binding, which becomes `RxLifecycleUtils.bindToLifecycle`. They all need the same treatment, or the mismatch will remain elsewhere. A test should check that the presenter is still provided within activity scope. It should also check that a failed file-list response still leaves the view untouched, and that a successful download record still posts under the exact `ebs_brush_red_dot` tag.